The Robolectric tests carry tracking references in their Javadoc and comments. Class comments start with "Issue N:". Method comments start with "Job N:". There are stray notes like "// job 4", "Issue 28:" and "issue 27:", and in IptvTest a section banner reads "jobs". These numbers point at a work breakdown that means nothing to someone reading the test later. They also go stale as the suite grows or is reorganised. I want these comments to describe what each test checks, in plain terms and with no issue or job numbers. The tests themselves stay exactly as they are.

In IptvTest the class Javadoc opens with "Issue 12:", and every test method's comment opens with a job number, "Job 1:" through "Job 7:". The section divider above the tests is labelled "jobs". The other test classes follow the same pattern. TopicTest uses Issue 13 with jobs 1 to 5. AccountFlowTest refers to "Issue 14 job 4" and has a bare "// job 4" line above its test. SplashActivityTest uses Issue 4, with an inline "Issue 28:" note about the default Traditional Chinese locale. RegisterActivityTest uses Issue 5, with an inline "issue 27:" note about DOWN focus from the activation-code tab. After each prefix, the text already describes the behaviour in its own words.

The fix is to strip the prefixes and keep the descriptive text. I capitalise the first word where the sentence now begins mid-phrase, for example "An M3U address…", "Up/down zap…" and "With a udpxy proxy…". I could put the references into a proper tracker link or an annotation instead. But nothing in the lines depends on the numbers, and keeping them in any form carries the same staleness problem. Plain removal is simplest.

The "jobs" divider becomes "tests", which is what it now groups. The standalone "// job 4" comment in AccountFlowTest has nothing left once the number goes, so I delete the whole line rather than leaving an empty marker. Where one test class has two methods both tagged "Job 2:", as in SplashActivityTest, each just becomes its own description. Nothing is lost.

No code, assertion, timeout or string resource changes. Identifiers such as sourcesAreTestedSavedAndCleared already carry meaning and stay as they are. Other test files may also carry such prefixes. I should search the test tree for "Issue " and "Job " to catch every remaining one, and check that I am not touching uses of those words that are not references.

Because only comments change, there is no new behaviour to pin down. The check is that the suite still compiles and runs unchanged. Afterwards, a grep for "Issue \d" or "Job \d" in the test sources should find nothing. That grep alone does not show the clean-up is complete, since it would miss lowercase notes like "issue 27" and "job 4".